The address add/edit screen's view model keeps its repository, geocoder and writable LiveData private. Code outside the class cannot load or save addresses, post state or fire the close and success events, so that logic has to live inside the class. Other view models in the app are being opened up so outside helpers can drive them. This one should match. The read-only LiveData that fragments observe must keep their names, types and starting values, so existing screens keep working.

Right now AddEditAddressViewModel takes userRepository and geocoder as private constructor properties. It backs its public LiveData with private mutable fields: _state2 behind state2 (starting at Loading), mutableAddress behind addressLiveData, latLng storing the last location passed to setLatLng, _closeEvent behind closeEvent, and _successEvent behind successEvent (starting at Event(false)). Because they are private, only code in the class body can write to them, and that blocks moving the load/save/close logic into separate helpers. SettingsViewModel is getting the same treatment, where logout now hands `this` to an outside helper.

I'll drop `private` from the constructor properties and from mutableAddress and latLng. I'll rename the underscore-prefixed backers to mutable-style names: mutableState2, mutableCloseEvent, and mapLoadedEvent for the success backer. I'm not sure mapLoadedEvent is a good fit, since the field still feeds successEvent and keeps its Event(false) start. I'll leave _latLngResult private, because nothing outside needs to emit the move-map event. I'll keep every public read-only view as it is, so fragment observers don't change.

Any reference inside the rest of the class to _state2, _closeEvent or _successEvent has to switch to the new names. Since these were private, nothing outside the file should break, but the helpers that will use them still need a look. The trade-off is that outside code can now post values directly, so the public LiveData stay the only thing the UI observes. A test should check that state2 starts at Loading and successEvent starts at Event(false). It should also check that values written through the now-public mutable fields show up on state2, closeEvent, successEvent and addressLiveData.